The fault lists (current faults, faults being handled, fault records, and a lift's fault detail) send the logged-in user's own company ID to the server. So does the publish-media list. So do the maintenance task lists, and the call-record query. For users whose organisation uses elevators owned or managed under a different "use company" (使用单位), these screens come back empty or show the wrong company's data. Every one of these list requests should be scoped to the user's use-company, so people see the faults, tasks and records for the elevators they are responsible for.

In this view, `getData`, `refresh`, the load-more handler, the range-event path when `rangeEvent.to == 6` and `rangeEvent.enabled` is true, and the fallback branch at the end all call `getFaultList` the same way. Each one passes `mEVClient.getCompanyId()` as the first argument, with status byte 1 and paging either reset to 1 or set to the next page. The server filters the fault list by whatever company ID it receives. The client already exposes `getUseCompanyId()`, and that is the right key for the lift data a user works with. The account's own company ID is the wrong scope, and that is why the lists are wrong.

I could change what `getCompanyId()` returns or add a wrapper inside `getFaultList`. But `getCompanyId()` probably still has legitimate uses elsewhere, such as account or profile calls, so redefining it is risky. The call sites also differ in shape: some pass an elevator number, some pass a time range, some pass a maintenance group. The clearest fix is to swap the argument at each list-request call site. I will do that here and in the matching calls in FaultHandleView, FaultRecordView, LiftDetailFaultView, PublishMediaView, MaintenanceTaskView, CallRecordView, and the task-list refresh after submission in MaintenanceTaskFromView. Other screens that build similar requests still need a look.

The paging logic, including the comparison against `getCurrentFaultTotalPage()`, stays as it is. I should check what `getUseCompanyId()` returns before a use-company is known and whether the server accepts that value.

A test should confirm two things. First, every fault-list request from this view carries the use-company ID, both on the first load and on load-more. Second, a user whose use-company differs from their company sees that use-company's faults.